The post-connection bottom sheet view is hard to maintain. Calls into the bottom sheet behavior, the constraint set and the view model go through short letter names like d0, c0, f0, X, K, h and a, or through accessor forms that no longer match the collaborators' current APIs. Nobody can tell what it does, and it does not line up with how the view model and repository now expose their data. Please make the view use the real, readable APIs. The call button should dial the phone number it is showing. Add a test that shows the call CTA appears only while the agent has a phone number.

Right now the sheet sets up its SelectiveBottomSheetBehavior with calls named d0, c0 and f0, then passes bottomSheetCallback to X and then K. The comment beside those calls has to explain them. The mid-CTA branch calls d, h, h and a on a constraint set to remove the middle button. The tooltip, the anchor view and the view model's LiveData are all reached through setter-style or property-style accessors. From the comments and arguments I can work out the intent. The behavior calls set the half-expanded ratio, fit-to-contents, the peek height, and remove and re-add the state callback. The constraint calls clone the three-button row, set both outer CTAs' widths to 0, and apply the result. Even so, the names themselves say nothing, and they are unclear enough that nobody should rely on them.

The cause is a mismatch of API shapes. The repository exposes its LiveData through getter functions, and the view model's analytics code is moving to postConnectionRepository.getAssignedAgentFullName(), getBio(), getFulfillmentId() and so on. The view model probably exposes the same getter functions for the agent profile and phone number, so the view's property-style reads have to become calls. Going the other way is also needed. The tooltip's repository and onCloseListener, the behavior's repository and anchorView, and the sheet's own bottomSheetViewModel and bottomSheetFullScreenController are Kotlin properties, so assignment replaces the setX calls. The dialog fragment is moving to assign v.bottomSheetFullScreenController and v.bottomSheetViewModel directly and to use setFitToContents, setHalfExpandedRatio, setSkipCollapsed, setHideable and setState. The sheet should follow the same style. I could instead keep the odd names and add comments to each one, but that only spreads the confusion further. The named methods say what they do, so the existing comments turn into confirmation rather than guesswork.

Some behavior needs to stay fixed while I do this. Removing bottomSheetCallback before adding it keeps setup idempotent, so running it again never registers the callback twice, and that order has to stay. The peek height stays at combinedTopTransparentViewSize plus the dimension value. The comment already notes that the transparent part is 0 without an Activity context. In the mid-CTA branch, both outer CTAs still get a constrained width of 0, and the cloned set is applied back to bottomSheetThreeButtonsLayout.

There is one real change in behavior, in the phone observer. Today the click listener calls onCallClicked(viewContext), which leaves the view model to work out which number to dial. I want the listener to call onCallClick(viewContext, phoneNumber) with the value this observer just received. That way the number dialed is the one that made the button visible. Because the listener is set again on every non-empty emission, a later number replaces the earlier one. When the value is null or empty, the button is set to GONE and, as the comment says, the old listener stays attached. That is harmless while the button is hidden, but I should keep it in mind.

I'm widening calculateHalfExpandedRatio, updateViewsForExpandedState and updateViewsForPeekState from private to internal. Tests in the module can then drive the state transitions and check the ratio directly, without going through a bottom sheet drag. The class's public surface stays the same.

The test should build a real PostConnectionRepository and BottomSheetViewModel in a Robolectric AppCompatActivity. Collaborators it never touches can be proxies that throw. It should assign the view model and call observeData, then look up R.id.post_connection_right_cta. Setting the assigned agent phone number to an empty string and idling the main looper should leave the button GONE. Setting a real number should make it VISIBLE. That pins the visibility rule directly and confirms that the renamed getter path actually delivers repository updates to the view.